Comments in the bank card screen's next-button handler and back handling refer to a method called g_(), which exists nowhere in the code. The code they describe calls isHidden() on listFragment and addCardFragment. The comments should name the method the code actually calls, so readers can follow the branching without guessing.

In onClick for R.id.btn_next and in handleBack, the comments describe branches in terms of addCardFragment.g_() and listFragment.g_(). The code right below them tests listFragment.isHidden() and addCardFragment.isHidden(). The comment logic already matches the code: when listFragment.isHidden() is false the activity closes, and the card form's hidden state decides between checking input and submitting. Only the method name is wrong. An unclear name like g_() sends a reader off searching for a method that doesn't exist. The fix is to put isHidden() in its place and keep the sentences and their true/false reading unchanged.

This isn't a behavior change, so there's nothing for a test to cover. The same stale names probably turn up in other comments too, such as the ones near goBack, the countdown timer, the chat scroll fix and the onPause/onResume listener pairing. Those are worth replacing with the real calls at the same time.